Screens that pick a photo, such as the account-editing screen and the gallery-config helper, hold a gallerypick IHandlerCallBack. The photo picker only reports results to its own listener. Those screens should be able to open the camera or gallery through the picker with their existing callback, and get the usual start, outcome and finish notifications.

PhotoPicker has a private constructor and a static start(activity, camera, Listener). Its Listener reports onPicked(List<String>), onCancelled() or onFailed(). ModifyAccountActivity builds a MyHandlderCallBack, and a gallery helper gets one from GalleryConfig.getIHandlerCallBack(). Both speak IHandlerCallBack, so there is nothing they can hand to start as it stands. I could rewrite every caller to implement Listener, but that means churning each callback class. I could also change start's signature, but that would break whatever already uses Listener. A small static adapter beside start keeps both styles working.

The adapter calls onStart() first. It then relays exactly one of onSuccess(paths), onCancel() or onError(), and always follows with onFinish(). If the activity is null or already finishing, it returns before onStart(), so the callback hears nothing at all. The callback itself gets no null check. ModifyAccountActivity switches its camera and gallery calls over to this entry point. A test should pin down the exact callback order for each outcome, and that a finishing activity triggers no callbacks.